When a signed-in Google user's avatar cannot be loaded, for example because its URL returns nothing usable, getUserAvatar never reports the failure properly. Today the image loader's listener passes whatever drawable it got straight into conversion and success, so a failed load either crashes or reaches the caller as a bogus success. Callers need a clear outcome: an API error through the callback's error path, and no avatar delivered. The avatar tests should also cover this failure case, and the local test server should always be shut down.

In GoogleSignInImpl.getUserAvatar, the ImageManager.OnImageLoadedListener hops to the UI thread and calls callback.onSuccess(drawableToBitmap(drawable)) without checking anything. ImageManager hands the listener a null drawable when a load fails, so a missing image goes into drawableToBitmap. That probably throws on the UI thread, or at best the caller receives a success with nothing useful and is never told about the failure. The Kotlin GoogleAuthorizationClientImpl already treats a null drawable as AuthErrors.apiError("Couldn't retrieve avatar, drawable is null"). I'll reuse that same error and message, so both implementations report the failure with the same code.

The fix is a null check inside the UI-thread runnable. If the drawable is null, call onError with that API error and return early. Otherwise convert and deliver as before. I keep the check on the UI thread so that both success and error arrive on the same thread. I'm not adding a try/catch around drawableToBitmap, because the defined failure signal here is a null drawable, and a blanket catch would hide real bugs. In the Kotlin client I'll also wrap the URL stream in use {} so the connection is closed whether or not decoding succeeds.

For the tests, the existing avatarIsLoadedFromItsUrl builds an HttpServer inline and stops it in a finally block. A second case needs the same setup, so I'll pull it into a helper that takes a path. The helper starts a server that only serves /avatar.png, adds an account pointing at the given path, logs in silently and requests the avatar. The server becomes a field that an @After method stops when it isn't null. That way a failed assertion or a failing await still doesn't leak the port.

The new test asks for /missing.png. HttpServer answers that path with an error, so the image load fails. The test should pin two things. The error code must equal MRGSAuthenticationError.API_ERROR.code, and the avatar reference must stay null, meaning no success is also delivered. The happy-path test keeps checking the decoded 3×2 size.